Our fragments pass data-binding variable ids to DataBindingConfig as hardcoded numbers: 250 for the view model and 37 for the click handler. Whenever the generated binding ids shift, these numbers quietly bind the wrong variable or none at all. Each fragment should point to the binding variables by name.

Right now ApplyLianlianHuStep3Fragment builds its DataBindingConfig from the layout, the literal 250 and mState, then adds the click object under the literal 37. These numbers are the ids that data binding generates for the layout's vm and click variables. Those ids are assigned at build time and can shift when a binding variable is added or renamed anywhere in the module. The code compiles either way, but the layout could end up receiving the state or the click handler under the wrong slot. The framework probably ignores an id the layout doesn't declare, so the result would be a screen with no state and dead buttons.

The fix is to import the generated com.peldalia.ddac.BR and pass BR.vm and BR.click. That keeps the ids in step with the build, so nothing needs recalculating. Defining our own constants would just repeat the problem. The same literal pattern appears in many other fragments, including FaqFragment, LLQuickPayFragment, CertInfoFragment and EditAddressFragment, and each needs the same import and substitution. Any layout that names its variables differently still needs a look. A test should inflate the fragment and check that the state and click handler actually reach the layout.